In the Robolectric host, the installed app has no signers. The update flow downloads an archive signed with the release key, and the app probably checks that archive's signers against its own. With no signers on the installed build, the full journey cannot get to the installer in tests, and ./start runs fail the same way. The test device's package manager should report the installed build as signed with the same key that stubs/stubs.p12 holds. That way a correctly signed update is accepted from start to finish, just as it would be on a real device.

Right now Host.start sets the screen qualifiers and the leanback feature, installs DeviceKeyStore, sets up the androidx.startup provider and launches MainActivity. Nothing in it touches the package info that Robolectric keeps for the app itself, and that info carries no signatures. HostPackageManager now gives a downloaded archive real signers, taken from its JAR signature, so the archive side has something to compare. The installed side is still empty. The updater probably compares the two, so it would always treat the update as a mismatch and never start the installer. The end-to-end test in UpdateTest waits for an ACTION_VIEW intent on the update.apk content URI, and that can only work once both sides agree.

I will sign the installed app in a private step inside Host.start. It loads the PKCS12 store from the stubs directory, honouring the stubs.dir property with "stubs" as the fallback, uses the password "stubs-only" and takes the certificate under the alias "stubs". It wraps that certificate in a Signature and writes it into the PackageInfo returned by getInternalMutablePackageInfo for the app's own package name. I could instead override getPackageInfo in HostPackageManager. But editing the stored package info is smaller, keeps that shadow limited to reading archives, and means every later lookup sees the same signers. This step has to run before the startup provider and the activity, so nothing reads the package info before it is signed.

Depending on the API level, the app may read either the old signatures field or signingInfo. So I fill both: signatures directly, and a fresh SigningInfo with its signers set through ShadowSigningInfo, the same way HostPackageManager does it for archives. If the key store is missing or unreadable, I throw an IllegalStateException. Quietly leaving the app unsigned would turn a setup problem into a confusing failure later in the update flow. The class comment needs a short note about the installed build's signers and a pointer to HostPackageManager.

The test should drive the update all the way to the installer intent. It should check the content URI, the package-archive type and the read-permission flag. That pins down that a matching signature is now accepted. It would also be worth checking that an archive the JDK cannot verify still gets no offer or no install. Otherwise signing the installed app could hide a check that passes everything.